The comments above the connectivity and airplane-mode receiver registrations say that "flag 2" registers the receiver as not exported. The code actually passes Context.RECEIVER_EXPORTED. Anyone reading the comment gets the wrong idea of how the receiver is visible, so the comments should state the real behaviour.

In MobileDataRingerSwitch's bind path, on SDK 26 and above, the receiver is registered for "android.net.conn.CONNECTIVITY_CHANGE" with Context.RECEIVER_EXPORTED. Below 26 it is registered with no flag at all. The comment just above says "Flag 2 registers the receiver as not exported", which contradicts the named constant passed right below it. RotationAirplaneSwitch has the same wrong comment over its AIRPLANE_MODE registration, so I'm fixing both together to keep them consistent.

I'm changing the comment rather than the flag. These are system broadcasts, and making the receivers not exported could probably stop them from arriving, which would change behaviour. That would need a separate, deliberate decision. The rest of the MobileDataRingerSwitch comment, the note about a matching unbind and the leak risk, is still accurate and stays. Only comments change, so there is no runtime behaviour for a test to pin down.